Several game activities and fragments pass whole-number constants to float parameters by writing them as `(float) 1`, `(float) 1000` and similar casts. This is noisy and inconsistent. Float values should be written as plain float literals across the codebase so the intent is clearer, with no change in behaviour.

In MemRecuerdaCuadradosActivity, the shadow size for the `estadoTexto` label comes from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, (float) 1, ...)`. The cast converts an int literal into a float, which gives exactly the same value as the literal `1f`. The same habit shows up in other classes: shadow sizes in AnalisPOcultoActivity and PercepEncNumActivity, `ProgressAnimation` arguments such as `(float) 1000 - porcentaje * 10`, and `setTextSize` calls in ScoresFragment. Nothing is broken. The cast is only clutter that makes readers wonder whether a conversion matters.

I am replacing each cast of a constant with the matching float literal, not a shared constant or helper, because this is purely a style fix. I check expressions like `1000f - porcentaje * 10` with care: the old cast bound only to `1000`, so the arithmetic still runs in float as before. Rendering is identical, so no new test is needed. The app should just build and behave the same.